The average temperature reported for a region is too low whenever some of its points can't be read, for example when they fall outside the temperature grid. Failed points should be left out of the average rather than counted as zero, so the reported mean reflects only real readings.

In the method in Bmp_ExtInf that scans a list of points, each point's value from plat_temper[TempY][TempX] is added to averg_T inside a try block, and any exception is printed and skipped. Afterwards the sum is divided by list.size(). A point that throws, such as one with an out-of-range index, adds nothing to the sum but still counts in the divisor, so it pulls the average down. Both mPixMin.levTemper and mPixMax.levTemper take this wrong value.

I'll keep a counter that goes up right after the successful addition, inside the try, and divide by it. If every point fails, the count is zero. Dividing by zero would give NaN, so I'll use Math.max(count, 1), which yields 1 and makes the average 0. The null or empty list still returns null early, and the min/max tracking stays the same. A test should pass a list that mixes valid and out-of-range points and check that the average matches the valid points only. It should also pass a list where every point is invalid and check for 0, not NaN.